The order list screen sets up its layout manager's orientation with a bare number and a comment explaining that 1 means vertical. This is easy to misread and fragile. The orientation should be expressed in a self-describing way, with the list still scrolling vertically.

In initAdapter, the activity builds a FullyLinearLayoutManagerNew and calls setOrientation(1), with a comment explaining that 1 means vertical. The magic number depends on the reader trusting that comment, and lint may flag it as a value outside the expected constants. Behaviour is correct today; the problem is readability and intent.

I'll replace the literal with LinearLayoutManager.VERTICAL from the support v7 widget package and drop the comment, since the constant explains itself. That needs a new import. I'm assuming FullyLinearLayoutManagerNew extends the support LinearLayoutManager, which is likely given that it is passed to aolv.setLayoutManager; that is worth confirming. VERTICAL equals 1, so there is no change in behaviour and nothing else in the file needs to change. A test or quick check should only confirm that the order list still lays out and scrolls vertically with the adapter attached.